CategoryDetailPresenter is now out of line with the rest of the knowledge screens. It still imports Article, ArticleList, ListItem, ResultPage, the query builders, ArticleController and CursorHelper from their old packages. It also reads controller.settings.language and controller.requests. ArticleController now has a settings object that carries the locale and a service field for sending requests, so this presenter cannot compile against it.

The category detail screen should load its category tree and its article search the same way as before. It should just use the current model types, the current controller and the connectivity helper that the other presenters now use.

Two requests in this presenter go through ArticleController. The first builds a CategoryQuery.CategoryRequestBuilder with the cache flag, the language, the category name, page 1 and depth 3, then executes it against controller.requests. The second builds an ArticleSearchQuery.ArticleSearchRequestBuilder from the language and the category name, then sends it through controller.requests. In both cases the language comes from controller.settings.language, and the cache flag is set when the view exists and CursorHelper.isConnected says the device is offline. The new ArticleController has no requests field, and its settings is a KnowledgeConfig taken from request.owner, which it describes as holding the locale of the articles. So both request paths have to read settings.locale and go through controller.service.

The root cause is that the shared types moved. Article now lives in app.knowledge.model, ResultPage in app.sdk.support.knowledge.data.model, ListItem in recycler.sections, and CursorHelper in app.util.cursor, which is the same set the search presenter, the item scorers and the article models switch to. ArticleList and the two query classes come from sdk.client.app.knowledge.api. I could keep a small adapter that exposes language and requests on the controller. That would leave this presenter as the odd one out, though, when SearchPresenter already calls builder.execute(controller.service). Matching it directly keeps one access pattern for every presenter.

The field on the builders is still called language. Only the source value changes, so what reaches the server should be the same string as long as locale has the same format the old language had. That is worth checking in KnowledgeConfig. I also need to confirm that KnowledgeService offers both the execute overload the category builder expects and a send for ArticleSearchQuery that returns Promise<ArticleList>. The offline cache decision, page, depth and category name all stay as they are.

A test should pin down that opening a category sends a category query with the controller's locale, depth 3 and page 1. It should also check that the article search uses the same locale and category name. Finally, the cache flag should follow connectivity: no cache when online, cache when offline, and no cache when the view is null.